The billing screen's click handler depends on unclear identifiers: g(), y(), a parameter object i_2 with fields a and b, a helper f.c.b.e.a.G, and billingClient.a(). This makes the close and subscribe actions hard to read and maintain. It should use the named Play Billing and AndroidX fragment calls, matching the other billing classes, with the same behaviour.

Right now the close action calls g() on the BillFragment and finishes the activity it gets back if that is non-null. The subscribe action wraps R.string.billing_id, fetched through y(), in a list using f.c.b.e.a.G and copies it into an ArrayList. It then builds an i_2, sets field a to "subs" and field b to the SKU list, and passes that with a SubscriptionSkuListener to billingClient.a(). None of these names say what they do. I'm moving the whole billing package over together: the fragment's billingClient becomes a BillingClient, SubscriptionSkuListener becomes a SkuDetailsResponseListener, and BillingSetupListener gets the same treatment. So this handler has to follow.

I'll use getActivity(), getString() and CollectionsKt.listOf. The query parameters come from SkuDetailsParams.newBuilder().setType("subs").setSkusList(...). Setting fields directly isn't available on the public class; only the builder is. The call becomes querySkuDetailsAsync. I'm keeping the ArrayList copy, and the branch that runs when the client is missing stays as it is. A test should confirm that close finishes the activity only when one is attached. It should also confirm that subscribe issues a single "subs" query for just the billing_id SKU and hands the result to SubscriptionSkuListener.